The task class called `CreateTextTask` is misnamed. Nothing about it creates text: it removes the tile with the given id, or, with switchId 1, clears that tile's custom label. Readers of call sites and tests are misled. The class should be renamed for what it does, and its fields should describe their real roles.

Today `CreateTextTask` takes a `repo` of type `TaskScope` and a `text` string. Its invoke calls `tileRepository.updateTile(text, textReducer(22))` when switchId is 1, which clears the tile's own label. For any other switchId it calls `removeTile(text)`. The string is always a tile id and never text content, so both the class name and the parameter name hide the real behaviour. Callers such as `DismissEffect`, `ActionThunk` and the tests read as if they were creating something.

I'm renaming the class to `RemoveTileOrLabelTask` and keeping it in `app.launcher.state`. The parameters become `viewModel: LauncherViewModel` and `tileId`, and the switchId semantics and constructor arity stay as they are. Every construction site needs updating, including this sheet test. Here I replace the fully qualified `CreateTextTask` call with an import, and the test still expects three displayed tiles after removing the Maps tile. Other tasks with misleading names get the same treatment alongside. Behaviour must not change, so the existing removal and label-reset tests should keep passing unchanged apart from the names.